The Home screen tests leave two gaps. Nothing checks that the bottom navigation shows both an icon and a name for every tab, so a menu or layout change could drop labels or icons without any test failing. The update-dialog test also pins the installed version to a fixed number instead of the version the app really declares, so it drifts away from the real build whenever the version code changes. The tests should cover labelled, iconed tabs and should run the update dialog against the app's actual version.

Today the return-to-Home test only asserts that `nav_home` is still checked on the `BottomNavigationView` after pause and resume, and that no "Home" toast appeared. It says nothing about how the tabs look. I want it to also assert that `labelVisibilityMode` is `NavigationBarView.LABEL_VISIBILITY_LABELED` and that every item in the menu has a non-null icon. Iterating with `children` from androidx core reads more cleanly than index loops, so I import that and `NavigationBarView` for the constant. Checking the mode, not the visibility of label views, keeps the test off the Material widget's inner structure.

The update-dialog test calls `device(versionCode = 1)`. A fixed 1 only matches the real build by chance. Once the manifest's version code moves on, the test probably no longer shows the dialog as it appears for the shipped version. I'd rather pass the manifest's own version. `device()` changes the package info, so I have to read the value before it runs. In `SignalsFixture` I turn `setUpDevice` into a block that first stores `packageManager.getPackageInfo(...).longVersionCode` in `manifestVersionCode` and then calls `device()`. The field is public so subclasses can use it, and its comment notes that it is read before `device` changes it.

The update-dialog test then calls `device(versionCode = manifestVersionCode)`. Its checks on the offered version, the skipped-version preference and each button's effect stay as they are. What the tests pin down is the labelled mode with an icon on every tab, and that the update flow runs against whatever version code the manifest declares, not a number frozen in the test.